Toast calls throughout the app pass raw integers (0 or 1) as the duration argument. That makes the intended display length unclear to anyone reading the code. They should use the named Toast duration constants so each call's meaning is obvious, with no change in what users see.

In NewInitiativeListListener, both toasts pass a bare 0 as the duration. One confirms a new initiative list by the typed name. The other, in the failure branch, shows the returned list's name. The same pattern appears in many listeners and runnables across the app, some passing 0 and others 1. A comment in DeleteEntryClickListener even has to explain that 0 is Toast.LENGTH_SHORT. That is the problem: the meaning lives in comments or nowhere.

I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. These are exactly the values the literals already stand for, so behavior stays the same. Writing new wrapper helpers would add indirection for no gain, so I use the existing constants directly. I have to map each file's literal to the matching constant, not make everything short. The other Toast call sites, including files beyond these listeners, still need a look for leftover literals. There is nothing meaningful to unit test beyond confirming that durations and toast text stay unchanged.